In the comic chapter player, the pinch-zoom touch handling and the automatic book-spreads decision compare against bare integers. Touch actions are checked as 1, 2, 3 and 6, and screen orientation as 2, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Please replace these magic numbers with the platform's named values so the intent is clear at a glance. Zoom, pan, reset and spread behaviour must stay exactly the same as it is now.

The touch handler in ComicChapterFragment decides whether to pan the zoomed image by checking that event.actionMasked equals 2. Its when-branches then treat 1 and 3 as the end of a gesture, resetting zoom when zoomScale is at or below 1.05f or when the event is a cancel. A branch on 6 keeps isZoomActive only while zoomScale is above 1.0f. Separately, in BookSpreadsMode.AUTO, the spread check compares resources.configuration.orientation to 2. Every one of these numbers is a platform constant: ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP on MotionEvent, and ORIENTATION_LANDSCAPE on Configuration. The surrounding comments exist partly to translate the numbers.

I will substitute the named constants in place. MotionEvent is already imported, and Configuration needs a new import. These are compile-time constants with the same values, so the `when` branches and comparisons compile to identical checks and behaviour cannot change. That includes the 1.05f reset threshold, the always-reset on cancel, and the pointerCount >= 2 fallback in the else branch. I am not restructuring the handler, for example by switching on the action once and panning inside a move branch. The pan check sits before the `when` and relies on focus and last-touch values computed above it, so reordering it could change behaviour. The explanatory comments become partly redundant. I could trim them later, but the notes about the reset threshold and the panning clamp still carry meaning.

There is no behavioural edge case to handle, and nothing else needs to change. A test would only confirm parity. Move events pan while zoomed. Up resets at or below 1.05 and otherwise keeps the zoom while clearing isZoomActive. Cancel always resets. Pointer-up keeps the gesture active only while zoomed. AUTO mode in landscape shows spreads.